The Robolectric test helpers only let a test click a list row and drain the main looper. A new search-tab test needs more than that. It has to inspect a row's views without clicking it, read the first row's info text, click arbitrary views and let posted work such as fragment transactions run, and switch bottom-navigation tabs. LaunchScreenTest should also stop clicking a row just to read the prompt.

At present the only row helper is clickRow(position). It forces the RecyclerView to measure and lay itself out at 1000 by 2000, looks up the view holder for the given position, calls performClick on its itemView, and then idles the main looper. That works when a test only wants to click. A test that asserts on a row's author text or on the visibility of its audio and liked icons cannot reach the view, though. LaunchScreenTest even clicks row 0 before it reads infoTextView, which mixes an unrelated action into a read.

I plan to split the helper. row(position) keeps the measure and layout step and returns the itemView. info() reads infoTextView from row 0. A View.click() extension does performClick followed by the looper idle, so it serves rows and any other view. select(tab) sets selectedItemId on the BottomNavigationView and then idles the looper, so the fragment swap takes effect before the test asserts. The idle step matters because a click or tab change probably posts a fragment transaction, and without it the assertions would race. LaunchScreenTest switches to info(). SearchTest should pin down the prompt, the visited-poem rows, and navigation between tabs.